Several card-reading helpers in the home screen activity use names that say the wrong thing. The buffering rule takes raw bytes but calls them hex. The odd-index digit extraction uses an unclear "revTemp" pair of names. rule7's second argument is called a BCD length when it actually picks serial port 1 or 2. The BCD conversion stores a digit in a variable called an index. Rename these so each name says what it holds, with card-reading behaviour exactly as it is now. Misleading names make the serial parsing hard to maintain and easy to break.

rule4 receives a byte array and, if earlier input is buffered in cardbytes, joins the two into one array. Once the result is at least 10 bytes long, it clears the buffer and returns the bytes as a String. Otherwise it keeps them in cardbytes and returns "". Nothing here is hex: the input is raw bytes, and the joined array is just the buffer plus the new chunk. Yet the parameter is called hexBytes and the joined array hexBytes2, which suggests a hex-encoded second copy. I want the parameter called bytes and the joined array joinedBytes, because that is what they are.

Two card rules slice hexStrcache into cardId and then walk the characters. A boolean called revTempFlag is true at even indices, and a StringBuffer called revTemp collects the characters at odd indices. The comment's example turns "3031323334" into "01234" and then, after leading zeros are stripped, "1234". "revTemp" hints at reversing, which never happens. I'll rename the buffer to oddDigits and the flag to isEvenIndex, so that the test `!isEvenIndex` reads plainly. The inline Chinese comment names the flag too, so it has to follow the rename or it will point at a variable that no longer exists. The loop body, the substring bounds and the zero stripping stay as they are.

rule7's second parameter is the worst case. It is called bcdLen, but the code only checks whether it equals 2, and the branch is marked as serial port 2 and uses hexStrcache2. Any other value falls through to the port 1 path with hexStrcache. I'll rename it to port and rewrite the doc comment in those terms. Java passes arguments by position, so callers that pass the port number need no change. Still, I should check the call sites to be sure each one really passes a port number and not something that only looks like a length. If one passes a length, that is a separate bug, and I'd raise it rather than hide it behind the new name.

In changeCardId_BCD, the loop takes each two-character pair and keeps its second character. That character is a digit, not an index, so idx becomes digit.

I'm keeping this to renames rather than reshaping the code. The two odd-digit loops are near copies and could share a helper. The StringBuffer could become a StringBuilder, and the string concatenation in changeCardId_BCD could use a builder. Any of those mixes a behaviour-sensitive change into what should be a pure readability pass, on code that parses live card data. Before renaming, I'll check whether bytes, joinedBytes, oddDigits, isEvenIndex, port or digit is already a field or local in those scopes. Shadowing a field called port, for example, would compile fine and silently change which value is read.

Behaviour should not change at all, so tests should pin down the current outputs. For rule4: input shorter than 10 bytes returns "" and stays buffered, and a follow-up chunk that brings the total to 10 or more returns the joined string and clears the buffer. For the odd-digit rules: the documented example still yields "1234". For rule7: passing 2 goes through hexStrcache2, while 1 or any other value uses hexStrcache. For changeCardId_BCD: a string like "30313233" still gives "0123".